The form bottom sheet is still built on the old order-form layout binding, whose view names (a right container, a footer container, an image) no longer match the shared form page layout used elsewhere. The sheet should inflate the form page layout instead. Reset, confirm and cancel must keep working from its first, third and image views.

FormBottomSheet currently inflates OrderFormBinding2 inside a BottomSheetDialog, hides the formBuilder header, and wires three click listeners. rightContainer goes to onResetClick, footerContainer to onConfirmClick, and image to onCancelClick. The aim is to move to the form page layout, so the field type, the import and the inflate call all switch to FormPageBinding. Because the view IDs differ in that layout, the listeners have to be re-pointed: firstLayout for reset, thirdLayout for confirm, imageView for cancel. I'm keeping the handler methods, the dialog setup and the keyboard behaviour as they are and only changing which views trigger them.

That mapping assumes FormPageBinding also exposes a formBuilder view that supports hideHeader(), and that firstLayout, thirdLayout and imageView really are the reset, confirm and close controls in that layout. I still need to check this in the layout XML, and also whether any other code references OrderFormBinding2. A test should open the sheet and confirm that tapping each of the three views calls the matching reset, confirm or cancel behaviour, and that the header stays hidden.